Once a product bottom sheet has been shown in the floating event view, the coin, tooltip and small banner keep waiting for a sheet dismissal even after every sheet is closed, because the "a sheet is present" state is never reset. Two more problems exist. A small banner with no text colour set crashes when it is shown. Reopening the floating event can crash when the view's context wraps the main shopping activity instead of being that activity. These overlays should come back normally after the sheets close, and these cases should not crash.

Right now `hasBottomSheet` becomes true whenever a sheet is prepared, and the field's own comment says it is never cleared. The dismiss handler already does some work for a `ProductPopupDialog`. It calls `setExpanded(false)`, cancels auto-scroll, and then shows the move tooltip or the coin. Because the flag stays set, though, anything else gated on it keeps waiting forever. I want the flag to reflect reality again. After marking the dismissed dialog as not expanded, I'll recompute it from `mainSheetDialog` and `subSheetDialog`: it stays true only if either one still reports `isExpanded()`, with null checks on both. Recomputing is better than simply setting it to false. The main and sub sheets can overlap, and closing the sub sheet must not release the overlays while the main sheet is still open. The recomputation has to come after `setExpanded(false)`, or the dismissed dialog would count itself as still expanded. I'll update the field's comment to match.

The small banner calls `Color.parseColor` on `getEventTextColor()` unconditionally. An empty or missing colour probably throws. I'll guard the text colour and the close-button colour with `TextUtils.isEmpty` and fall back to the banner's defaults. The background colour parse is left as it is. That case still needs a look, but I'm keeping this change narrow.

The reopen path checks `ContextUtils.getActivity(getContext())` against `ShoppingMainActivity` but then casts `getContext()` directly. That cast fails when the context is a wrapper, so I'll cast the resolved `activity` instead.

Tests should cover four things. Dismissing the only sheet clears the flag. Dismissing the sub sheet while the main sheet is expanded keeps it set. A banner with an empty text colour shows without throwing. Reopening through a wrapped context calls `showFloatingEvent2`.